When a user adds the truck owner role, the saved details are wrong. The sacco field ends up holding the KRA PIN, and the member number is taken from the wrong input. The role should store exactly what the user entered: the member number they typed, the sacco they picked from the list, and their KRA PIN.

In the TRUCK_OWNER branch of AddRole, member_number is read from page_4_input_0 and sacco from page_4_input_1. The map sent to the server then puts kra_pin under "sacco", and the sacco value is never used at all. The sacco picker on page 4, reached through sacco_search_4, probably fills page_4_input_0, the same way the driver page's picker fills its sacco field. The user types the member number into page_4_input_1. So the two reads are swapped, and the map key points at the wrong variable.

I'll swap the two reads, so member_number comes from page_4_input_1 and sacco from page_4_input_0, and I'll put sacco under "sacco". kra_pin stays on page_4_input_2 under "kra_pin", and role_id stays "XTON". The test fixture that seeds XTON roles should store a real sacco name in place of the PIN. A test should open AddRole for the truck owner, pick a sacco row, and type the member number and PIN. It should then check that the stored details hold all three values under the right keys.